The loyalty status and member invitation code uses class names like ZenreTo… and GalvoLor… whose meaning is unclear. Nothing in them tells a reader that the ZenreTo types model the instant-pay state, or that GalvoLor is the member invitation screen, even though drawables and comments already say "instant pay". This makes the parceling code, mappers and views hard to follow and review. Rename these model types and their fields to names based on instant pay and member invitation across the project. Runtime behaviour and the parcel layout must stay exactly the same.

ParcelFactory switches on an integer tag to rebuild model objects from a Parcel. It reads fields in a fixed order and calls constructors or nested CREATORs, and it has a matching newArray switch. Tags 4 through 9 and 11 build the ZenreTo family: the dialog config, status data, defaults, no-suitable-barcode, empty, not-configured and item UI model. Tag 13 builds LoyaltyStatusViewUiModel with a nested ZenreToItemUiModel read into a local called zenreTo. Tags 14 and 15 build GalvoLorUiModel, whose class lives in member.invitation, and GalvoLorActionUiModel.

The problem is only naming. The feature is instant pay. LoyaltyStatusView already loads ic_instant_pay_not_configured and ic_instant_pay_error, and its click-handler comment talks about the "instant-pay item". The code still calls the types ZenreTo, a name with no clear meaning, and the invitation types GalvoLor. I want the model vocabulary to match the feature: InstantPay… for the loyalty status family, a field named instantPay on LoyaltyStatusViewUiModel, and MemberInvitation… for the invitation and its actions.

I'll rename the types outright instead of adding typealiases that keep the old names alive. Aliases would leave two names for one concept and undo the point of the work. I'm keeping the scope narrow on purpose. The zenreto package of the state mapper, the app.galvolor package, and view binding ids such as lsLinearLayoutZenreToStatusContainer and imageViewZenreToState keep their current names for now. Renaming packages and layout ids touches resources and many more files, so that can come later.

In this file the wire format must not move. Every tag number stays put, and within each branch the read order stays identical. That covers the nullable dialog config preceded by a presence int, the one discarded int for the defaults object at tag 6 and the empty object at tag 8, the boolean-as-int visible flag, and the bonuses, stamps, instant-pay order inside tag 13. Only the class references and the local name change. One subtlety: tag 11 uses readParcelable with a class loader, and that resolves the class name written by writeParcelable. Any parcel written under the old class name would no longer resolve. That probably only matters for state persisted across an app update, but it still needs a look. Defaults and Empty are singletons, and they must still resolve to the same instances, because the view matches Defaults by equality.

Other code has to change in step with this. Each model class needs its CREATOR and newArray updated. The mapper becomes InstantPayMapper with mapInstantPayState and an InstantPayStateMapper dependency. LoyaltyStatusView has to read uiModel.instantPay.instantPayStatusUiModel and rename its lazy drawables. The invitation screen code needs updating too. The mapper imports InstantPayStatusEmpty while tag 8 here builds InstantPayEmpty. The ZenreTo types already had both forms, so I'll keep them distinct and only rename them. Whether both are meant to exist is worth checking separately.

Tests should round-trip each tag from 4 through 15 through a real Parcel. They should assert that the rebuilt object equals the original, that Defaults and Empty come back as the same singletons, and that a null dialog config survives as null. A test for LoyaltyStatusViewUiModel should confirm the nested bonuses, stamps and instantPay items land in the right fields. newArray should be checked to return arrays of the renamed types for each tag.